The GPS info calculation in LatLongCalculation crashes with a NullPointerException when the city lookup fails: an exception is caught and printed, but the code still reads the city from a null result. The calculation should still go ahead when no city can be found.

In both calculation paths, the city lookup sits in a try block whose catch only calls e.printStackTrace(). After that, the code unconditionally calls cityInfo.getCity(). If the lookup throws, or probably if it just returns nothing, cityInfo is null and the method dies there. The azimuth/elevation calculation is never reached, even though it only needs the city name as one input.

I'm guarding each getCity() call with a null check and leaving m_strCityName as it was when cityInfo is null. The fix has to go in both places. Rethrowing would turn a cosmetic lookup failure into a total failure, so I'm not doing that. One edge case: on a failed lookup, m_strCityName keeps whatever value it already had, possibly a previous city's name or null, and that value is passed to getAzimElevCalculation. Whether that method copes with a null or stale name still needs a look. A test should force the lookup to fail, then check that the method returns without throwing and still produces the calculation result.